Every Robolectric test class starts its own stub backend from the sample data file, sets the "mall.backend" system property, and tears both down again. The same setup is copied everywhere and drifts: some classes clear the property before stopping the server, others after. The test setup should live in one shared place so the classes stay consistent and are easier to change.

Right now MainActivityTest's setUp calls BackendServer.start on port 0 with stubs/backend/sample-data.json and points "mall.backend" at server.url(). Its tearDown clears the property and then stops the server. Other test classes copy this, but they disagree on the order of those two teardown steps. Several also store a UserInfo after starting the server.

I want one MemberSession class in com.elnolin.org that owns the server and the property. The constructor takes a boolean; here I pass false, probably meaning no member gets logged in up front, since this test checks the login gate without a stored user. Each test keeps its server field, but the field now comes from session.server, so existing calls like server.url() keep working. tearDown becomes session.stop(), and MainActivityTest no longer needs its java.io.File import. MemberSession.stop() still needs checking: it must clear the property and stop the server in a fixed order. The gate tests should still pass unchanged, and tests that save a user in setUp must still find the server running.